The Reply screen clutters its view lookups with casts that are redundant now that findViewById is generic. It also looks up the search field inside the search view twice, once for the search field and once just to set its hint colour. The setup code should be tidied so it reads clearly and stays consistent with the other list screens and adapters.

In onCreate, Reply casts findViewById results to ListView for replyListView and to TextView for emptyText. In the search menu setup it casts to EditText and assigns search, then does a second identical lookup into a local et only to call setHintTextColor with the white colour. Since findViewById infers its return type from the target, these casts add noise. The second lookup returns the same view as the first, so it is pure duplication. I will drop the casts and set the hint colour on search directly.

Order still matters. search has to be assigned before filter() runs, because filter() attaches its TextWatcher to that field. Setting the hint through search keeps that order. Behaviour should not change. A test should check that the hint colour is still applied and that typing still filters the list. Received, Sent, SearchResult and the row adapters get the same cleanup so all of them read the same way.